The account screen's register and reset-password forms turn the confirmation field red when it differs from the password, but tapping the button still goes ahead. An account can be created, or a password changed, with a password the user never typed twice correctly, and they may get locked out. Both forms should refuse to proceed until the two entries match and should tell the user why. Tests should cover both forms, and they should also confirm the app holds internet permission so verification mail can be sent.

In RegisterForm and ResetPasswordForm, the confirm field's isError is computed as confirm.isNotEmpty() && confirm != password. That only changes how the field looks. The button's onClick calls viewModel.register or viewModel.resetPassword with password no matter what confirm holds. So a typo in either field quietly becomes the stored password.

I plan to keep the check in the composable. The form already owns password and confirm, and the view model only receives the single password. Moving the comparison into the view model would mean widening its API and finding some other path for the message. Each form gets a remembered mismatch flag. It is set on click as confirm != password, and the view model is called only when the flag is false. While the flag is set, the form shows the existing backup_password_mismatch string in the error colour, so I don't need a new string. I evaluate the flag on click, not live, so the message appears only after the user tries to submit. Two empty fields count as a match, so that case is still left to the view model's own validation.

In ProfileScreenTest, the register path needs a check that the mismatch text appears and that the "verify the email code first" message never shows up in messages. That message would prove register was called. For reset, I first verify a real code, so the only thing that can block the reset is the mismatch. Then I assert that the old password still logs in after idle. A separate test asserts INTERNET is granted, since the send-code step depends on outbound mail.